When the batch lookup of control strategies finds org-specific rows for only some of the requested orgs, the other orgs get no strategy at all. They are missing from the result and from the cache. Each org without its own row should get the base data type's default strategy, as happens when no org has a row.

Today batchSelectOrgCtrlStrategy in BaseDataCtrlAdapter fills the default from bd_bddefctrlstrtgy only when allBdCtrlStrgyMap is empty. If any org has its own row, every other org is dropped, both from the returned map and from the local ctrl cache. The single-org form reads that cache, so those orgs would probably be looked up again or treated as having no strategy. The all-or-nothing check is the cause. I will loop over createOrgs and, for each org not already keyed in the map, put the default into both the cache (key entity_org) and the map. Existing org-specific values must not be overwritten. I also need to update the comment that describes the old behaviour.

The test should pin the mixed case: MATERIAL with orgs 100 and 102 must now return 100→5 and 102→2. The all-default UNIT case for 101 and 102 should keep returning 5 for both. The assertion that the batch fills the cache the single form reads should still hold for the newly defaulted org.